Asset types can only be saved after their owners exist, and deleting or replacing an owner wipes out the asset types linked to it. Owners and asset types should refresh independently, in any order, so a sync does not fail or silently lose asset-type data.

Right now the AssetTypeInfo entity declares a Room foreign key on owner_id that points at AssetOwnerInfo.id, with onDelete set to CASCADE. Because of this, an asset-type row whose owner is not stored yet is rejected on insert. And any refresh that deletes or replaces owner rows cascades into AssetTypeInfo and clears it. The header comment claims that childColumns is spelled "owner_Id" while the property is owner_id, but childColumns is actually "owner_id", so that comment is stale and not something I want to keep around. A migration from 2 to 3 adds owner_id as a plain column, so the table that migrated users have has no constraint at all. Room would then report a schema mismatch against an entity that declares one.

Instead of reordering the sync, I'm dropping the foreign key so the entity matches what the migration creates. The id primary key and the table name stay the same. The Room schema version and the migration still need a look so that the two agree. The new survey screen selects owner and asset type separately, so it should not depend on the cascade. A migration test should confirm that a database upgraded from 2 to 3 validates against the entity. A DAO test should confirm that asset types can be inserted before their owners, and that they survive when owners are replaced.